The download manager's field names don't match what they mean. The flag set when every download finishes successfully is called resumeRequested. The exit handler is called cancelListener, and the stop handler is called confirmListener. Readers of the exit-button logic are misled. Rename them to describe their real roles, with no change in behavior.

The exit button's click handler branches on manager.resumeRequested. When it is set, the handler stops DownloadingService, finishes the activity, relaunches the launch activity with CLEAR_TOP, and cancels notification 0. Otherwise it shows a confirmation dialog whose two buttons both forward to manager.cancelListener. The only place that sets resumeRequested to true is the state receiver, on DownloadState.COMPLETED. So the flag really means "downloads completed" and has nothing to do with the "resume" intent extra. That overlap is confusing, especially since onCreate also reads a local "resume" boolean (named bb) for a different purpose. I'm renaming it to completed.

The listener named cancelListener is a RestartAppListener and actually handles exiting, so it becomes exitListener. The field named confirmListener is a StopDownloadListener, so it becomes stopListener. This is a pure rename. The dialog listeners, the download button's comment, and the receiver all need updating together. Anything else that touches these fields probably needs a check too. A test should confirm that after COMPLETED, the exit button takes the direct shutdown path with no dialog.